The notifier getters on ConferenceMemory have misleading names. getPollManager returns the message notifier, getParticipants the connection-state notifier, getChatManager the switch-state notifier, and so on. Every caller reads as if it touches an unrelated feature. The getters and fields should be named after the notifier type each one returns, so that listener wiring can be read and checked correctly.

In ChatPresenter, sending a message fetches a MessageNotifier through getPollManager and calls notifyMessageReceived with -1. registerMessageListener and unregisterMessageListener add and remove messageListener on the same object, reached through the same badly named getter. Nothing is wrong at runtime. The names simply lie. ConferenceMemory's fields pollManager, participants, inviteManager, chatManager, callStateManager and the rest each hold a specific notifier type, and that type is what the names should say. I am renaming the fields and their lazy synchronized getters to match their types: messageNotifier, connectionStateNotifier, meNotifier, switchStateNotifier, producerNotifier and so on. I am not adding aliases beside the old names, because keeping both would leave the confusion in place.

This is a pure rename, so every call site has to move with it: ChatPresenter, InConfMainPresenter, ZendaNexEngine, and probably other presenters as well. The compiler will flag any I miss. I am leaving the local variable names such as pollManager unchanged in this pass. The null checks stay even though the getters create lazily. A test should confirm that add and remove still reach the same instance as the engine-side notify.